The key handling in the game canvas matches raw numbers everywhere: 35 and 42 for '#' and '*', 48 to 57 for the digits, and 1, 2, 5, 6 and 8 for the directional and fire game actions. This holds for key press, key release and the menu screens. Readers have to decode these numbers, and comments explain some of them. Please make the code say which key or action it means. Gameplay and menus must behave exactly as they do now. This is a readability fix so the input code can be maintained without a lookup table.

Today keyPressed and keyReleased each run two switches. The first is on the raw keyCode. Cases -1 to -4 handle the FullCanvas arrows, 35 and 42 handle '#' and '*', and 48 through 57 set or clear the key0Held to key9Held flags along with their Pressed counterparts. Releasing '#' also sets pendingScan, and releasing '0' sets pendingCommand. The second switch is on the value from getGameAction. Cases 1, 2, 5, 6 and 8 map to the up, left, right, down and fire flags. The menu states 1, 4 and 15 first force gameAction to 8 when the key is '*', '#' or -6. They then switch on 1 for moving up, 6 for moving down and 8 for choosing the item, and the cursor wraps at 3, 6 or 2 items.

None of this is broken, but every number needs outside knowledge to read. The comment above the release switch exists to translate 35, 42 and 48 to 57, besides noting that -1 to -4 are the arrow keys. The game-action comments do the same with "UP (1)" and "FIRE (8)". The class extends FullCanvas, so it inherits the MIDP Canvas constants: KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. Their values match what the code uses now: 35, 42, 48 to 57, and 1, 2, 5, 6, 8. I can swap the literals for the names without changing any comparison. They are static final ints, so they are legal as switch case labels.

I could add private constants of my own in this class. That would duplicate what the platform already defines and gives no benefit. The inherited names are what any MIDP reader expects. Once the code uses them, the explanatory comments become redundant. I'll shorten the release comment to cover only the negative arrow codes, and I'll drop the parenthesised numbers from the game-action comments.

Some literals have to stay. Canvas has no named constants for the negative FullCanvas codes, -1 to -4, -6 and -7, so those stay numeric. Cases 3, 4 and 7 in the release game-action switch also stay numeric. They match no Canvas game action, and the existing comment says they do nothing. Naming them after some other action would be misleading. Mixing names and literals in one switch is fine as long as the values are distinct, and they are. If two labels ever did collide, the compiler would reject the duplicate case. The FIRE case in the release switch has no break and falls into case 3. I'll keep the structure as it is, so control flow does not change. The same applies to the fall-through from FIRE into default in the press switch.

Nothing outside these methods needs to change. The world's flag fields, selectedItem handling and the menu item counts all stay the same. The menu blocks in states 1, 4 and 15 get the same substitutions in both places: the keyCode checks that force FIRE, and the switch labels. I'll still need to check whether other code in the class, such as paint or the game loop, compares against the same raw numbers and would benefit from the same cleanup.

A test should confirm that behaviour is identical. Pressing and releasing '#' sets poundKeyHeld and then clears it with pendingScan set. Releasing '0' sets pendingCommand. Each digit toggles its own flag. A game action of UP, DOWN, LEFT, RIGHT or FIRE sets and clears the matching flags. In each menu state, '*', '#' and -6 choose the current item. Up and down wrap the cursor within 1 to 3, 1 to 6 and 1 to 2 respectively.